The track screen's ad setup needs to move to the ad-initialisation entry point that the base activity now exposes. Also, the track playback starter should be usable from outside the activity class itself, so helpers in the same package can trigger playback without duplicating that logic.

TrackActivity extends BaseAdActivity2. At the end of its view setup, after wiring the forward, backward and go-to-end listeners, it calls this.setupAds(). The base ad activity is probably being reworked so that initAds is the method subclasses should call. I'll switch the call to initAds rather than keep a forwarding setupAds in the base class, so there is one clear entry point. Every other subclass of BaseAdActivity2 still needs a look in case it calls setupAds too.

startTrackThread is private, so only TrackActivity can call it. I'm making it package-private and final. That lets collaborators in the package, probably the listeners or the update handler, start playback, while subclasses still can't override it. The body stays the same: it builds a PlaybackThread named "TrackThread" with the samples and starts it. A test should check that ads still initialise when the screen is set up, and that a same-package caller can start a playback thread.